Composable and callback classes such as StopsEditorContent return or pass around a project-local UnitValue.INSTANCE, while the surrounding code uses Kotlin's function interfaces and coroutines. These bodies should use Kotlin's standard Unit everywhere, so callers and Kotlin code see the sentinel they expect.

In StopsEditorContent.invoke, a local named unit is set to UnitValue.INSTANCE next to the changedFlags handling and the skip check. This class implements kotlin.jvm.functions.Function3, and Kotlin callers of such a lambda expect kotlin.Unit.INSTANCE as the no-value result. A separate singleton is a different object, so any identity or type check against Unit would probably fail. I will change the local's type and value to kotlin.Unit and add the import. The skip condition on changedFlags stays as it is. Keeping UnitValue and converting at the boundaries is an option, but that means wrapping every call site, so I am not doing it.

The same swap has to happen everywhere UnitValue appears: ResultMapper, ItemLabelMapper, SettingsTask, ResumeAction, PlaceToggleSection, ComposableScreen, MapScreenMoreResultsLambda, ContentWrapper, the coroutine classes that call invokeSuspend, and the completion calls in AnimatedMarkerLayer. After that, I still need to search for any leftover references before UnitValue can be deleted. A test should check that invoking the content lambda returns Unit.INSTANCE, both on the skipped path and on the full path.